When a Java feature's final, by-reference or params flag is set to true, it is lost after saving and reopening the model. The save path should record these flags so they survive a save/load round trip, as the model's other settings do.

In buildSaveStateInner, the element starts from the superclass's save state. Each of finalFlag, byReferenceFlag and paramsFlag is checked and, only when true, passed to readBoolean under JAVA_FINAL_KEY, BY_REFERENCE_KEY and PARAMS_KEY. The calls use readBoolean instead of writeBoolean, which is probably a copy-paste slip from the load side. The guard is right, since flags are meant to be written only when true. The call inside it probably never puts the attribute on the element. On load the missing attribute falls back to the current field, which is false on a new object, so a true flag comes back as false. The annotations child already goes through writeChild and is fine.

The fix is to switch the three calls to writeBoolean and keep the guards, because the load side already treats an absent key as the current field's value, which is false on a new object. The same readX-in-save slip shows up in sibling classes for strings and ints, so I'll fix those alongside this one. A test should save an object with each flag true and reload it, expecting true. It should also check that a false flag writes no attribute.